On the third page of the help guide, a user can give a high rating in the rating dialog. If the in-app review cannot run and no store app is installed to open the app's store page, the app does not reliably stay put. It should quietly remain on the help guide instead of crashing or moving elsewhere, because devices without a store are common enough in testing and sideloading.

A high rating probably starts an in-app review request. When that request fails, the code probably falls back to launching the store page with an intent. On a device with nothing to handle that intent, the launch most likely throws, or the failure path navigates away from helpFragment. The fix belongs in that fallback. I can either check that something resolves the intent before starting it, or catch the failure to launch. In both cases the guide must stay where it is. The exact branch still needs a look.

The test has to reproduce a store-less device, so I turn on checkActivities(true) on the shadow application. With that set, starting an unresolvable activity fails as it would on real hardware. The review request is asynchronous. To make sure the app's own callback has run, I issue a second requestReviewFlow, wait until it completes, and then idle the main looper. Only then do I assert that the current destination is still helpFragment. Low ratings are a separate path that this test does not touch.